The mono downmix in VoiceRecorder wraps the sum of each stereo sample pair in a cast to int that does nothing. The cast adds noise and draws redundant-cast warnings. This belongs to a wider cleanup of such casts across the project. The clean-up must leave the recorded and mixed audio exactly as it is today.

VoiceRecorder does the same downmix in two places: once in the recording loop and once in the mixing path. Each averages pcmBuffer[i * 2] and pcmBuffer[2 * i + 1] into an int. It then clamps the result to 32767 and -32768, and in the recording loop it first scales by AppUtils.scaleLarge. The cast binds to the parenthesised sum before the division. pcmBuffer is probably a short or int array, so the sum is already an int and the cast changes nothing.

I'll drop the cast and leave the expression as (a + b) / 2. This keeps integer division, the rounding toward zero and the clamping untouched. I won't add an explicit widening or change the arithmetic, because this is only a tidy-up. I still need to confirm the element type of pcmBuffer. If it were a floating type, dropping the cast would not compile. The same kind of cleanup also goes into LyricTextParser, SongPlayer, NoteListAdapter and FamilyFeedAdapter, where generics or existing types already make the casts redundant. A test should check that averaging known pairs, including ones near the 16-bit limits, gives the same values as before.